When a user asks to reset a password but their account is unconfirmed, or has no verified e-mail, the forgot-password flow can't tell this apart from other failures. The flow should recognise these accounts, so the app can send a confirmation code and continue instead of stalling.

Right now resetPassword catches UserNotConfirmedException and InvalidParameterException and reports both as LoginResult with isCompleted = false, needNextStep = false and error = null. The generic AuthException branch at least carries a message. These two carry nothing. The forgot-password callback already checks result.userNotConfirmed to send an account-confirmation code and move to the MFA input step, but this function never sets that flag, so that branch never runs from here.

I'll keep error null and set userNotConfirmed = true in both branches. That reuses the signal the callback already reads, so I don't need to invent an error string the UI would then parse. Treating InvalidParameterException this way rests on the assumption that, in this flow, it probably means the e-mail isn't verified. Other parameter problems would also take the confirmation path, and that still needs a look. A test should pin down that each exception yields userNotConfirmed = true with a null error, and that other AuthExceptions still report their message.